Tests are flaky because one test's background work outlives it. tearDownApp currently closes the app database and resets singletons right away, even while queued IO or AsyncTask jobs from the finished test may still be running. Teardown should let that pending work drain first, so the next test starts from a clean state.

Right now tearDownApp reaches into AppDatabase through reflection, closes the INSTANCE and nulls it out, then drops the view model factory. Nothing waits for work still in flight. If IO_EXECUTOR or AsyncTask's thread pool still hold a job from the test that just ended, that job can touch a closed database, or it can lazily reopen a new INSTANCE after we cleared it, and that leaks into the next test. I can't simply await a result from those jobs, because they are fire-and-forget.

So before closing anything, I submit an empty task to IO_EXECUTOR and block on it. That probably flushes earlier IO work, assuming the executor runs jobs in order, which still needs a look. Then I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper with a 120 bound. The condition is no active threads, an empty queue, and one more IO_EXECUTOR round trip. I repeat the IO check inside the condition because the two pools can hand work back and forth. waitFor also runs the main looper, so callbacks posted to the main thread can finish as well. A test should show that a late AsyncTask no longer fails the following test.